Certificates are always signed through the ZAYK SDF hardware device, even when the caller gives the issuer's private key to the X509v3CertificateUtils constructor. Signing needs to work in software from that held key, for both SM2 and RSA issuers, so it works without the device.

In ContentSignerRSA, getSignature always loads ZAYKSDFDEVICEServiceImpl by class name and signs through SDFStrategy with the key index. If loading or signing fails, it prints the trace and returns null. The utils constructor takes issuerPrivateKey, but the RSA path builds ContentSignerRSA from issuerKeyIndex alone, so the held key is never used. My plan is to have the signer carry an optional PrivateKey, and the utils will parse the PKCS#8 DER into it. When issuerPrivateKey is non-null, getSignature returns SignersSoft.sign(alg, buf bytes, key) before any device lookup. Otherwise the device path runs unchanged.

Branching inside getSignature keeps the existing try/catch and the null-on-failure behaviour the same. It also means getAlgorithmIdentifier and the buffer handling are shared by both paths. SM2 gets the matching change in ZaykContentSignerSM2, where index -1 means software signing. Tests should check that an RSA signature made from a held key verifies against the issuer's public key under alg, and that the index constructor still goes to the device.